The priority list adapter overrides and calls its base class through one- and two-letter names (a, d, j, k, n, h, i, f, g), and its view holders are typed by an unclear class name. Nobody can tell at a glance which method counts items, creates rows, binds them or sends which kind of change notification. The sibling priority adapter and the dispatch code that drives these adapters are being moved to descriptive names, and this adapter has to follow so everything still compiles and reads the same way. Its behaviour must not change.

Today the adapter extends ju and overrides a() to return items.size(), d() to inflate a row and build a PriorityViewHolder, j() as an empty bind, and k() as the payload-aware bind that fills the index text. setItems reads the old count through a(), swaps the list, calls n with the smaller of the two counts, then i for a shrink or h for a growth. The move method removes the item, reinserts it (shifting the target down by one when it lies past selectedPos + 1), calls f with the two positions and then g over the range between them, inclusive of both ends, with the shared payload object.

The problem is only the naming. The base class and the view holder base are getting descriptive names, and the sibling PriorityAdapter, PriorityViewHolder and DispatchConsumer are moving in step, so this file has to match or it stops compiling. I map each short name to its meaning from how it is used: a is getItemCount, d is onCreateViewHolder, j and k are the two onBindViewHolder overloads, n is the single-argument notifyItemRangeChanged, i is notifyItemRangeRemoved, h is notifyItemRangeInserted, f is notifyItemMoved and g is the three-argument notifyItemRangeChanged. kq becomes ViewHolderBase in every signature. I do not touch any argument or branch; renaming is the whole job, and reworking the notification logic at the same time would make a behaviour change hard to spot.

The edge cases sit in the arithmetic I am leaving alone. When the sizes are equal only the range-changed call is made; a shrink reports removal from the new size onward, a growth reports insertion from the old size onward. For moves the same inclusive range is reported in both directions, which the existing comment spells out. Overload resolution matters: notifyItemRangeChanged now has a one-argument and a three-argument form, and I have to make sure each call lands on the intended one. The doc comments in this file still refer to n, h and g, so they need a look afterwards.

A test should pin down that behaviour is unchanged: for setItems with a shorter, longer and equal list, the exact sequence and arguments of notifications; for a move in each direction, the moved call followed by the inclusive range-changed call carrying the payload; and that row numbering still starts at 1 in the locale's integer format.